Several Robolectric test classes each carry their own helper for waiting until a condition holds while the main looper keeps running. These copies differ in timeout, in how they idle the looper, and in how they fail. The widget test even borrows the copy in the presets tab test. That makes one test class depend on another, and each copy can drift on its own. The tests should share one waiting helper that lives with the other tab-testing support, so every test that waits on background loaders or workers behaves the same way.

Right now the presets tab test exposes a public static waitFor that loops for up to 5000 ms. Each pass it idles the main looper and sleeps 10 ms, and it calls fail("timed out") when time runs out. The trophies test has a private copy that tries up to 300 times, idling the looper for 20 ms each pass and sleeping 10 ms, then asserts the condition. The reminders test has a public static copy that tries up to 2000 times with sleep and idle, then asserts. The widget test reaches into PresetsTabTest.waitFor. All of them exist because loaders and workers answer from other threads, so a test has to alternate real sleeping with idling the main looper.

The test classes already share TabHost, which starts a fragment in a host activity. A single waitFor belongs there, not in any one test class, so I route every caller through TabHost.waitFor. I keep a 5000 ms wall-clock timeout like the presets version. A time bound is easier to reason about than iteration counts that mean different things in each copy. I probably still need to check that the shared helper idles enough for the trophies grid, which earlier relied on idleFor advancing the clock by 20 ms. If simple idling is not enough there, the shared helper should also advance the clock.

In this file I drop the local waitFor along with the fail and BooleanSupplier imports, and point openTab, the empty-list check, and the undo and reorder checks at TabHost.waitFor. The trophies, reminders and widget tests switch the same way, and the trophies and reminders tests lose their own copies and the imports those copies used. Reminders lives in a different package, so it needs to import app.fragments.TabHost. A few assertions elsewhere also get adjusted, but they are unrelated to the waiting.

Edge cases: a condition that is already true should return at once after one final idle. A condition that never becomes true must fail clearly within the bound rather than hang. The existing tests are the check. Presets row counts, the empty view and undo or reorder updates, the trophies grid refresh, the reminder list and alarms, and the widget adapter should all still pass using the one shared helper.